In GBCaptureDaemon's startAcquisition, a local variable is named with a leading capital letter (AcquisitionOptions), so it reads like a type or constant and breaks Java naming conventions and style checks. It should follow lowerCamelCase like its neighbours, with no change in behaviour.

Right now startAcquisition declares three local ints, ret, AcquisitionOptions set to 208 and scanArea set to 2, and passes the last two to mGBMSAPIJavaWrapperLibrary.StartAcquisition for GBMSAPI_SO_ROLL_LEFT_THUMB. The capitalised local is purely a style problem. It sits next to the correctly cased scanArea and could be mistaken for a class or a static field. The fix is a rename to acquisitionOptions at the declaration and at its single use in the call. I am not turning it into a named constant or decoding 208 into option flags. That would be a larger change, and it would need checking against the wrapper's defined option values, which I have not done here.

The variable is local to the try block, so no other code can refer to it. The value, the argument order and the logging on GBMSAPI_ERROR_CODE_NO_ERROR all stay the same. No test is needed beyond confirming the class still compiles and that acquisition still gets 208 as its options argument.